In AuditPointUtil, both branches that read the workflow business form cast the result of getSysWfBusinessForm() to SysWfBusinessForm or LbpmProcessForm. This happens in two separate methods. The accessors on ISysWfMainForm and ISysLbpmMainForm are meant to hand back those concrete form types directly, so the casts are noise, draw redundant-cast warnings, and hide where the type really comes from. Please tidy these call sites so they rely on the accessor's declared type. Audit-point behaviour must stay exactly as it is.

Two methods in this class follow the same pattern. If interForm is an ISysWfMainForm, they fetch getSysWfBusinessForm() and cast it to SysWfBusinessForm. If it is an ISysLbpmMainForm, they fetch the same accessor and cast it to LbpmProcessForm. Each method then returns null unless getFdIsHander() is exactly "true". The casts exist because the accessors were probably declared with a broader return type. The companion work narrows them, so ISysWfMainForm yields SysWfBusinessForm and ISysLbpmMainForm yields LbpmProcessForm. Once that is in place, every one of these casts is a compile-time no-op.

I am dropping the casts and assigning the accessor result straight to the typed local. I am not adding an intermediate variable or keeping a defensive instanceof check. With the narrowed signature the compiler guarantees the type, so a runtime check could only fail on null and would only add clutter. This depends on the interface signatures actually being narrowed. I still need to check that both interfaces, and every class implementing them, declare the concrete return type. Otherwise these assignments will not compile.

Behaviour should not change. A null business form still leads to the same dereference on getFdIsHander(), because a cast never guarded against null anyway. The "true" comparison and the early null returns stay as they are. A test should build both kinds of main form, one with fdIsHander set to "true" and one with it unset or set to something else. It should assert that each of the two methods returns null in the second case and continues in the first.